The shared view holder base class, and the code that uses it, calls RecyclerView and support-library members through short opaque names like e() and a. These do not match the public API and are hard to read. The code should use the real public names so it reads clearly and keeps compiling against the library.

The BaseViewHolder inside ViewHolders reads its position through e() and its root view through the field a. It uses e() in hasAdapterPosition and withPosition, and a in getString2, getContext and findView. Those names are unclear. They probably map to getAdapterPosition() and itemView on RecyclerView.ViewHolder, which are what the public API offers. I'll switch each use to the public name and leave the logic alone. hasAdapterPosition still compares against RecyclerView.NO_POSITION, and withPosition still passes the position to the consumer only when that check holds.

Callers have to move in step. ConversationList calls e() from its holder's action path, and it should import BaseViewHolder as the nested ViewHolders.BaseViewHolder. Fragments and dialogs elsewhere use similar short forms, such as n(), l() and j() for the activity, context and arguments. Those need the same treatment, and other files probably need a look too. A test should pin down two things: withPosition does not call the consumer when the holder has no adapter position, and findView and getContext resolve against itemView.